The buy screen's generated binding still asks its view model for the balance through getBalance(), which probably no longer matches the view model's user-info accessor. The "可用股权:" text should again be built from the user info the view model holds, so the screen builds and shows it.

In executeBindings, the block behind dirtyFlags & 0x2f reads the view model's user data only when 0x28 is dirty, that is, when the view model is replaced or on a full rebind. It reads it as a plain value, not an observed one, and concatenates it into the available-equity text. The call is viewModel.getBalance(), yet what it returns is a UserInfo. The view model's accessor for that object is probably getUserInfo. I am pointing the call there rather than adding a getBalance alias on the view model, which would leave two names for one value. The local vmBalance can keep its name, and the null handling and dirty-flag gating stay as they are.

The abstract base renames its fields from mViewModel and mActivity to viewModel and activity. I need to check that the setters and the viewModel local in this class read the renamed fields. A test should pin down that an income of 120 gives "可用股权:120". It should also check that a missing view model or missing user info makes the text end in "null", and that setting only the activity (0x10) does not re-read the user info.